Every module's test base class (forums, community content, accounts, messages, checkout, home) carries its own copy of the same Robolectric helpers: getting the screen an activity started, finding a visible view by its text, tapping it, and waiting for network requests to settle. The copies have already drifted. Some wait and some don't, and only some can tap inside a dialog. Tests should share one consistent set of these helpers, keep their current names, and keep every existing test passing. That way a fix made in one place reaches every module.

Right now ForumTestCase defines startedBy, find, two click overloads for a View root and an Activity, and a third that taps inside a Dialog. CommunityContentTestCase, AccountTestCase, MessagesTestCase, CheckoutTestCase and HomeTestCase each repeat some or all of this. The copies are not identical. CheckoutTestCase's startedBy first waits until peekNextStartedActivity is non-null, because its screens start activities from callbacks. The others assert immediately. CommunityContentTestCase's settle keeps calling waitFor until the OkHttp dispatcher on Request.client is still idle afterwards, since answers can send more requests. HomeTestCase's settle waits only once. Only ForumTestCase has the Dialog overload.

Since every one of these classes already extends AppTestCase, I plan to give the helpers a single home there and delete the copies. Where the copies differ, the shared version has to take the most forgiving behaviour. startedBy should wait before asserting, settle should loop until idle holds after handling, and the Dialog click should be available to everyone. A test that passed with the stricter copy should still pass with the more patient one. The reverse would break checkout and community tests. The menu helpers stay where they are, because AccountTestCase deliberately ignores the clickMenuItem result while the others assert on it. After deleting, I'll prune imports that became dead, such as View, ViewGroup, TextView, assertNotNull and Request, but keep any still used, like Dialog in AccountTestCase.

Other subclasses of AppTestCase probably still need a look for their own copies, or for names that would now clash. The real check is that every module's existing suite compiles and passes without edits to the test methods themselves. Checkout's callback-started screens and the community flows where a reply sends another request matter most.